The billing helper reports purchase results through the event bus using a one-letter method call, `k`. The rest of the app is moving to the named greenrobot EventBus API. The helper should post its purchase results the same readable way, so the code stays consistent and easy to follow.

The helper posts a PurchaseResult in two places. The first is when the product query result is null or its response code is not BillingClient.BillingResponseCode.OK. The second is inside purchasesListener, for every purchase update. Both places call `eventBus.k(...)`. The name says nothing about what it does, so a reader has to guess that it means post. Other classes are being rewritten to use EventBus with `post`, `postSticky`, `register` and `unregister`. I will make the same change here and call `post` in both spots, keeping the same PurchaseResult arguments.

I keep these as plain posts and not sticky ones, because I am only renaming the call and leaving the delivery semantics alone. The eventBus field's type probably needs to become EventBus as well, along with its import. That part of the file still needs a look. A test should check that a non-OK or null query result, and every purchase update, each deliver exactly one PurchaseResult to subscribers.